The notifications list has two bugs. When rows are recycled, the divider under a row can stay hidden even though the row is no longer last. The English date display also fails or goes wrong on devices whose default locale is not English. Dates should format correctly and separators should appear consistently.

In the adapter's bind logic, the separator is made INVISIBLE only when position equals items.size - 1, and nothing resets it otherwise. A recycled view that once showed the last item keeps its separator hidden when rebound to a middle row. Adding an else branch that sets it back to VISIBLE fixes this. That is the usual pattern with recycled views: every bind sets the state explicitly.

For LANGUAGEENGLISH, parts[0] is parsed with ofPattern("MMM d, yyyy") and no locale, so month abbreviations are read using the default format locale. On a Spanish or other non-English device, English text like "Jan" probably fails to parse. The output formatter already uses Locale.US, and the source text is English, so passing Locale.US to the parse pattern is the right fix. This is better than changing the default locale, which would be global. The Spanish branch probably needs a similar look. A test should parse an English date string with a non-English default locale and should check that separators are visible after rebinding.